The sound list adapter carries two misspellings in its own names. The view holder class is spelled with an odd capital "I" in the middle ("SoundLIst"), and its title field reads "soundTittle". These typos appear in the adapter's generic signature and in its overridden methods. That makes the code harder to read and search, and it invites the typo to spread. Please correct these spellings in the adapter. Behaviour must stay exactly the same. Renaming the layout's view ID is out of scope.

Today SoundListAdapter extends RecyclerView.Adapter parameterised with its nested SoundLIstViewHolder. That holder keeps a TextView called soundTittle, taken from binding.textViewSoundTittle, plus the shared click listener and the root view. bindSound puts the listener back on the root and sets the title text. onCreateViewHolder and onBindViewHolder both name the misspelled holder type. The problem is purely naming, and nothing behaves wrongly. I'll rename the class to SoundListViewHolder and the field to soundTitle. That covers the class declaration, the private constructor, the generic argument in the extends clause, both override signatures and the constructor call.

I'm leaving binding.textViewSoundTittle alone. That accessor is generated from the view ID in the item layout, and renaming it would mean editing the XML and anything else that uses that ID, which is a wider change. The field name can be fixed on its own, since it only lives inside the holder. The constructor stays private, so the holder can only be built from inside the adapter, which does so in onCreateViewHolder. The class itself, though, is public static, and the field is package-visible. Any other file that names SoundLIstViewHolder or reads soundTittle would stop compiling. I still need to search the project for both spellings before renaming. The ISoundListAdapter interface probably only declares bindSound, so it should not be affected, but I'll confirm that too.

There are no runtime edge cases. The listener is still set on every bind and the title still comes from getSoundTitle, so the adapter behaves as before. A clean build is the real check here. If there is an adapter test, it would create a holder through onCreateViewHolder, bind an item, and assert that the title text and click listener are set as before. That keeps the rename from hiding an accidental behaviour change.